The insurance service factory types its three dependency fields with a project-specific provider wrapper. The other Dagger factories and components are moving to the standard injection provider type. This factory should follow, so it stays compatible with them and with the generated wiring.

InsuranceServiceFactory implements Dagger's Factory and holds three fields: the analysis provider, the params provider and the interceptor provider. They are typed as InstanceProvider of ServiceEnvironment, IBaseParams and TokenOAuthInterceptor. Its get method reads each provider once per call. The related factories are dropping InstanceProvider, Holder and ValueProvider in favour of javax.inject.Provider. If this class keeps the old type, whatever assigns these fields probably has to go on handing it wrapper instances, and that would not match the rest of the graph.

I only change the declared field types to Provider and add the javax.inject.Provider import. The generic arguments and the counter fields stay as they are, and the body of get is untouched. The one thing to confirm is that get calls no method specific to InstanceProvider. Provider only offers get(), so any other call would need a look. Whatever assigns these fields also needs a check that it now passes Provider instances. A test should show that get still builds the service from all three providers when they are plain javax.inject.Provider instances.